The audio, video and picture manager screens delete files only after the user confirms in a SweetAlert dialog. Tests can open that dialog, but they have no simple way to press its confirm or cancel button and let the deletion settle. Tests should be able to drive that choice and then check which files remain.

The Fixtures helper already has click helpers built on Looping.click. One clicks a view on an activity and returns the class name of the next started activity. Nothing handles a dialog, though. In the new manager tests, clicking the delete view opens a confirmation dialog, which ShadowDialog.getLatestDialog() can return. The test must then press the SweetAlert confirm_button or cancel_button. After that, the deletion and the list refresh probably run after the click rather than inside it, so the test has to idle before it asserts on file existence, adapter counts and saved sizes.

I'll add a small static dialogButton(Dialog, int) method. It finds the button by id, clicks it through Looping.click, and then calls Looping.idle(500). That way every test gets the same settling time and no test repeats its own idle call. Taking the dialog and a button id, instead of hardcoding confirm, lets the audio test cover cancel as well: the file must still exist after cancel and be gone after confirm. The method needs the android.app.Dialog import.